When the plug-in is installed under a directory whose path contains a space, looking up its resources and tools directories fails instead of returning the absolute path. Installations in such locations are common, so both lookups should return the correct absolute path wherever the plug-in lives.

Both lookups, getResourceLocation and the tools-directory lookup, take the bundle entry URL and pass it through FileLocator.resolve. They then call toURI() on the result and wrap it in a File. The resolved file: URL carries the path unencoded, so a space stays a literal space. URL.toURI() rejects that as a syntax error, and the lookup throws instead of returning a path. Eclipse's URIUtil.toURI(URL) handles this case: it escapes illegal characters such as spaces while building the URI. I'll use it in both places. The File(URI) constructor still needs a file: URI, so the existing note that the bundle must be unpacked on disk still applies. The null return when the entry is missing stays unchanged.

The test should pin down the space case directly. I'll start the plug-in from a symlinked directory named "target/plugin dir" pointing at classes, deleting any stale link first. Then I'll assert that both lookups return that directory's absolute path joined with "/resources" and "/tools". The example runner's main should stop the framework in a finally block, so a failing call doesn't leave it running.